The brush editor screen has three related faults. Its controls behave backwards: asking to enable them actually disables the brush and magic lists and the eraser. Pressing the cancel button reports an apply to the listener, so a cancelled brush edit is treated as confirmed. And the brush panel tracks the on-screen keyboard only once, on the first layout after the screen opens, so later keyboard opens and closes leave the panel covered or stuck raised. I want enabling to enable, cancel to report a cancel, and the panel to follow the keyboard for as long as the view exists.

Right now `setControlsEnabled` takes the disabling branch when `enabled` is true. It turns off interaction on `brushAdapter`, `magicAdapter` and `eraserButton` exactly when the caller wants them on, and the reverse when it wants them off. The cancel branch of `onClick` sets `finished`, hands the controller back the fragment, and then calls `brushListener.onBrushApply()`. So the host applies the brush when the user meant to throw it away. Both look like a flipped condition and a copy slip. The fixes are to negate the check and call `onBrushCancel()`. The comment in `onDestroyView` should then say that cancel and confirm each report their own callback.

The keyboard issue comes from `onGlobalLayout` removing itself from the view tree observer at the end of its first call. It measures the visible frame and sets the bottom margin of `brushLayout` once, and after that it never sees the keyboard change again. I am keeping the listener registered for the life of the view. `onDestroyView` already removes it, and that becomes the only removal. The comments there and in `setupListeners` should say so instead of describing self-removal.

Leaving it registered creates a loop risk. `setBottomMargin` requests a layout, which fires `onGlobalLayout` again, which would set the same margin again. So in the open-keyboard branch I only apply the margin when `newKeyboardHeight - brushContainer.getHeight()` differs from the stored `keyboardHeight`. I still need to confirm that `keyboardHeight` is really updated to the margin being applied, probably inside `setBottomMargin` or next to it. If it isn't, the guard never settles. The closed-keyboard branch resets the margin to 0 only under its own existing condition. I need to check that this condition also stops repeat resets, or the same loop can happen there.

Tests should check three things. `setControlsEnabled(true)` leaves the adapters and eraser interactive, and `false` disables them. The cancel button calls `onBrushCancel` and never `onBrushApply`. After repeated keyboard open and close cycles the margin follows each change, and a stable keyboard height causes no further margin updates.